The moments list cannot tell image items from video items: the thumbnail methods return bare URL strings, so the adapter cannot show a play overlay or use the video cover correctly. Items should say whether each entry is a video and carry its cover. Moment ids should also be handled as strings, not numbers.

Today MomentsListItem.imgList() turns each CommonImage in imageList into its small URL string. videoPic() returns a one-element list holding the videoCover string. Both hand back List<String>, so whatever draws the grid gets identical data for a photo and for a video cover and cannot mark videos. I want both methods to return a small wrapper instead. I'll call it IsVideo, with a url, a video flag and a videoCover. imgList() sets only the url on each entry. videoPic() sets video to true and fills videoCover. Adding a parallel boolean list would be more fragile than carrying the flag on each entry.

The id also becomes a String. That probably matches how the server sends it and avoids long parsing. Every caller of getId() and of these two methods needs a look, along with adapters binding List<String>. The unused ReplyList import goes. Edge cases: a null imageList still yields an empty list. videoPic() still returns one entry even when videoCover is null. A test should pin that imgList entries are not flagged as video, while the videoPic entry is flagged and carries the cover.